On the registration screen, if requesting a verification code fails, the "get code" button stays disabled, so the user can't try again without leaving the screen. Registration also breaks when the password or nickname contains spaces, "&", "=", non-ASCII characters such as Chinese nicknames, or other special characters. The button should become usable again after any failure, and registration should work with any password or nickname.

The verification-code response handler only starts the countdown on success. On both failure paths, the explicit "获取验证码失败" branch and the outer else (probably a failed or empty response), tv_get_check_code is never re-enabled. It was presumably disabled when the request was sent. I'll set isEnabled back to true in both branches. The success path keeps relying on CheckCodeTimerTask to restore the button when the countdown ends, which I should confirm.

For registration, the URL is built by appending psw and nick raw into the query string. An "&" or "=" splits the parameters, and spaces or non-ASCII text produce a malformed request. I'll wrap both values in URLEncoder.encode with UTF-8. The md5 sign is computed from the URL string, and the server probably checks it against the decoded parameter values. Signing the encoded string would therefore change the signature for any password or nick that needs encoding. So I'll compute the sign over URLDecoder.decode of the URL, which keeps the signed text equal to the raw values.

One edge case: decoding applies to the whole URL, so an unencoded "+" or "%" in phone would be altered in the sign input. Phone numbers are probably digits only, but I'd still check. Tests should cover registering with a nick containing Chinese characters, spaces, "&" and "+", checking the request succeeds and the sign matches. They should also check the code button is enabled again after a failed request.